Several test classes seed the media library the same way in their setup, each repeating the same calls that add "Camera" videos. Some add Birthday and Concert, others also add Garden, so the fixtures drift apart for no reason. I want these tests to share one common library of three camera videos (Birthday, Concert, Garden). I also want the playlist test's helpers tidied so they read cleanly and stay easy to maintain.

Right now PlaylistTest's setup calls mediaLibrary() and then addVideo for Birthday and Concert. PopUpTest, PlayerTest and AudioTracksTest repeat the same lines plus Garden, and a SetupServiceTest test adds two videos of its own. I'll put a static helper in AppTest that builds the library with all three videos and call it from each of these places. PlaylistTest will then also have Garden. Its tests pick rows by position, for example menu(1) expects the title "Concert". Garden probably sorts after Birthday and Concert, but I need to check how the library orders rows and confirm that index 1 is still Concert. The playlist count checks only compare with counts taken from the screen, so they probably aren't affected. The SetupServiceTest case used a 3000 ms duration, so I need to confirm it doesn't depend on that length.

While I'm in PlaylistTest, the playlists() helper waits on getCount() >= 0. That is always true, so the wait really only depends on the adapter's cursor being non-null. I'll drop the redundant clause and document that the helper returns the list once the loader has delivered. The inline fully qualified android.widget.CursorAdapter and TextView casts become imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.